When cross-validation fails partway through a fold, the wrapper is left holding a fold-specific results file name instead of the base name it started with. Any later validation or cross-validation run on the same wrapper then writes its results under the wrong name. The wrapper should keep its original results file name even after a failure.

In `crossValidate`, `priorResultsFileName` is declared without a value and only assigned inside the try block, just before the fold loop. The loop probably appends a per-fold suffix to `resultsFileName` and relies on `priorResultsFileName` to get back to the base name. If anything in a fold throws, the catch wraps the error in a `RuntimeException` and rethrows. The restore never runs, so the field keeps a fold-suffixed value. I cannot restore it from the catch today because the local is not definitely assigned there, and the compiler rejects reading it.

So I initialise `priorResultsFileName` from `resultsFileName` where it is declared, and the catch assigns it back before rethrowing. I am choosing this over restructuring into a finally block. The code after the catch still uses `resultsFileName` to write the combined files, and I want to leave that path alone.

Edge cases:
- An exception during `stratify`, before any suffix is added, makes the restore a harmless no-op.
- A null `resultsFileName` is restored as null, which is also fine.

A test should make one fold throw and then check that `resultsFileName` equals its value from before the call.